The Check tab's small click callbacks are spread across a general-purpose callback class that also carries unrelated behaviour, which makes them hard to follow. They should be grouped with the other filter and screen click handlers. The vehicle detail card must behave exactly as it does now: a tap clears the field focus, then runs the item's click action, which passes the vehicle id on.

At present, VehicleDetailCard takes onCardClick typed as ActionLambda. It wraps that in a new ActionLambda(focusControl, 16, onCardClick) for the clickable modifier. Kind 16 lands in ActionLambda's default branch, which calls clearFocus(false) on the FocusManager owner and then invokes the stored value as a Function0. The list item builds that value as an ActionLambda of kind 15, which hands the vehicle's id to the selection handler. Kinds 11 to 16 are moving out of ActionLambda, whose default branch will now throw an IllegalStateException. So this file can no longer use ActionLambda for the card. Its parameter type and its wrapper both have to switch to the class that now owns those kinds, keeping the same kind 16 and the same argument order.

The clickable call expects a Function0, so I cast the new wrapper explicitly. It probably isn't typed that way statically. The list item, search panel, places panel and filter chips are being switched as well. I still need to search for any leftover ActionLambda built with kinds 11 to 16, because after this it would throw at click time. A test should check that a card tap clears focus without forcing it, and then passes the right vehicle id.